Repeating a message for a non-premium user costs one token for every streamed chunk of the reply instead of one per request. That drains tokens far faster than creating a chat does. A repeated reply should cost exactly one token, matching CreateChatCommandHandler.

Inside the handler, the token decrement sits in the code that runs for each streamed chunk, guarded only by `!isPremium`. A long reply therefore takes many tokens from `tokensDataStore`, and the comment there admits it. I add a `tokenCharged` flag next to `fullMessage`, scoped to one handling. The decrement then happens only on the first stored chunk, which is how CreateChatCommandHandler charges. A reply that stores no chunk costs nothing. I keep the charge in the per-chunk path rather than moving it after the stream finishes. Moving it would change when the user is charged compared with chat creation.

`command.updateDreamModifyDate()` also runs once per chunk, and I am taking it out of that block. I still need to check that the dream's modify date gets updated somewhere else. The chat service parameter is now `request` rather than `requestBody`, so this call site has to follow that rename. A test should stream several chunks for a non-premium user and check that `currentTokens` drops by exactly one. For a premium user it should stay the same.